When the employee on a social insurance file is changed and the user then backs out of the change, the department field should return to the department the file had before. Today it keeps the newly derived department, or is left empty, so the file ends up showing the wrong department.

In this handler, an early branch sets depemphr back to depEmpHrId and returns; that looks like the revert path, fed from the page cache. Further down, once the employee changes, the code looks up the department employee record and sets depemphr, depemp and adminorg. It then writes the newly derived depEmpId into pageCache under "depemphr", or null when no department is found. So the cache only ever holds the value just applied, and a revert cannot bring back the earlier department.

The fix is to store the old value, not the new one. Before beginInit and any setValue, I put getModel().getDataEntity().getLong("depemphr.id") into the cache, and I drop the three puts in the branches. Then every branch caches the same thing. One edge case needs a look: with no department, getLong probably returns 0 rather than null, so the revert branch has to accept 0 as "empty". A test should set a department, change the employee (with a department found and with none), revert, and check that the first department comes back.